The beauty-filter camera preview screen calls the bundled camera library through meaningless names: a class called `a_2`, an inner callback interface `a_3`, a callback method `g()`, and overloaded one-letter methods such as `a`, `b`, `c` and `d`. It also reads the screen size as a `Point`, but the project's screen-size helper returns `{width, height}` as an `int[]`.

The screen should build against the library's readable camera API and the helper's actual return type. It must behave exactly as before: the same open, preview, switch, sensor and destroy sequence, and the same full-screen sizing.

`SetFUActivity` drives the camera through a singleton it reaches with `a_2.b()`. The mapping from each call to its meaning is as follows:
- `a(holder, rotation)` is wired to the switch button.
- `c(holder, rotation)` runs when the open callback `g()` fires.
- `a(Context)` runs in `onResume`.
- `a(false)` followed by `b(this)` run in the pause path.
- `a(callback)` runs from a posted runnable in the surface callback.
- `d()` runs in `surfaceDestroyed`.

The activity also implements `a_2.a_3` so it can receive the "camera opened" notice through `g()`. These names are unclear, and the overloads of `a` can only be told apart by their argument types. The camera library exposes `CameraInterface` with descriptive methods, so I move every call site onto that surface.

The mapping follows from argument types and position in the lifecycle:
- The button's holder-plus-rotation call becomes `switchCamera`.
- The call inside the open callback becomes `doStartPreview`.
- The resume call with a `Context` becomes `registerSensorManager`.
- The pause pair becomes `isPreview(false)` then `unregisterSensorManager`.
- The runnable's call becomes `doOpenCamera`, with the cast changed to `CameraInterface.CameraOpenOverCallback`.
- The destroy call becomes `doDestroyCamera`.

The activity's `implements` clause switches to `CameraOpenOverCallback`, and `g()` becomes `cameraHasOpened()`. If I renamed only the callers and forgot the interface method, the `@Override` would fail. Even if the annotation were dropped, the build would still fail, because the activity would not implement `cameraHasOpened()`.

`adjustSurfaceView` currently treats `DensityUtils.getScreenSize` as returning a `Point` and reads `.x` and `.y`. The helper returns an `int[]` of `{widthPixels, heightPixels}`. It uses the window manager's default display when available and falls back to resource display metrics otherwise. So width is index 0 and height is index 1, and the surface still fills the screen the same way.

`getScreenRatio` returns a float of height over width, and the activity stores it as `cameraRotation` and passes it on unchanged. That part stays as it is, but the field's declared type probably needs a look so it accepts the float without a lossy cast. The `Point` import likely becomes unused and should go.

I considered a small adapter class that keeps the old signatures and forwards to the real library. I'm not doing that, because it would preserve the unreadable names in one more place. The same cleanup is being applied elsewhere, for example the main screen's tab listener and EventBus registration, so calling the real API directly is consistent.

I keep every existing try block exactly as structured: each catches both `Exception` and `Error` and only logs, so the screen stays open on failure. In the pause path, `isPreview(false)` and `unregisterSensorManager` still share one try. If the first throws, the second is skipped, as it is today; the renaming should not reorder or split these calls. The permission request in `initData` is untouched.

Camera code is awkward to unit-test, so the useful checks are narrow:
- After `adjustSurfaceView`, the surface view's layout params equal the width and height from `getScreenSize`.
- `cameraRotation` equals `getScreenRatio` for the same context.
- A fake `CameraOpenOverCallback` invocation of `cameraHasOpened` leads to `doStartPreview` with the view's holder.
- On a device, a manual pass covers open, switch, pause/resume and surface destruction to confirm nothing changed.